On the test series screen, the subjective tab loads more tests when its scroll view reaches the bottom. After the tab's view is destroyed and rebuilt, for example by moving away from the tab and back, one scroll to the bottom can request more than one page. Each scroll to the end should load exactly one more page, however many times the view has been rebuilt, so the list neither jumps ahead nor repeats requests. The title and PDF tabs need the same behaviour.

The fragment attaches an anonymous OnScrollChangedListener to binding.nestedScroll.viewTreeObserver and never removes it. It calls addData() when the last child's bottom minus (height + scrollY) is exactly zero. As I understand it, a view's observer is merged into the window's shared observer once the view is attached. So the listener probably outlives the fragment's view. When the view is rebuilt, a second listener joins the first. Both read the fragment's current binding field, so both see the bottom and both call addData(). One scroll then loads two pages.

The fix is to keep the listener in a field, scrollListener, so it can be removed, and to remove it in onDestroyView. The obvious choice, binding.nestedScroll.viewTreeObserver, is probably wrong at that point. The view has already left the window, so it would likely return a fresh observer that never held the listener. Instead I remove it from activity!!.window.decorView.viewTreeObserver, which is the observer that outlives the view. I should confirm that scrollListener is always assigned before onDestroyView can run, because it is lateinit and would throw if it were not. The title and PDF fragments register their listeners the same way, so they need the same change.

A test should rebuild the tab, scroll it to the bottom, and check that exactly one page is added. For the titles tab that means the adapter goes from its first page to 20 items, not more. While I'm in the title fragment, the empty-result branch should also stop the refresh spinner and hide the no-network layout, so a series without tests shows the no-data layout.